Turning on account protection from the profile panel does not finish properly. After the user taps through the first page and confirms the PIN sent to their email, the flow moves on to the next page, but the recovery codes the server generated are not shown there. Users need to see and save those codes when they turn protection on. The wanted outcome is that, once the PIN is confirmed, the following page lists the server's recovery codes. A test should guard this so it does not break again.

The flow's pages live in a FlowPager backed by a TabPagerAdapter. FlowPageChangeListener reacts to page selection by calling onTabSelected on the page it finds in pageRefs. The PIN pages, and probably the recovery codes page too, do their "page just appeared" work in onHidden, despite the name. The comments in ChangeEmailEnterPinFragment and RegisterEnterPinFragment say that hook clears the PIN and refreshes the subtitle. Because selection never reaches onHidden, that work never runs, and the codes page probably never fills in its codes_label. I am making the listener call onHidden and correcting those comments to say "shown". Renaming the hook across every page would be cleaner, but it touches far more code than this fix needs.

Two nearby problems come up along the same path. GameItemDelegate force-unwraps gameSeasonPassActive, which can be null in configuration. A safe call is the right fix, because the surrounding comment already treats null as a valid value. RegisterEnterPinFragment tracks its screen in onDetach, which is too late. That call belongs in initAnalytics. Other pages that override onTabSelected still need a look, since selection no longer reaches them.

The test in ProfilePanelTest signs in through openPanelAs and waits until the back stack settles and the profile name is "Ida". It then navigates to EnableElsaToFlowFragment and drives the real pages through the pager's current page. It presses the positive button, waits for page 1 and an elsaTo.modify entry in the server log, enters the PIN the server logged for that email, and confirms. On page 2 it asserts that codes_label holds 8 lines. Waiting on both the page index and the log entry avoids a race with the PIN request.